The call to getMeNotifySession in MeAPIManager still casts its null second argument to String. That cast is probably redundant noise that lint flags. Clean it up, and the matching redundant casts elsewhere, without changing what request is sent: the second parameter must still go out as null.

Right now the getMeFeeds path reads the auth token from preferences and calls meAPI.getMeNotifySession(token, (String) null). The comment explains the cast as fixing the static type of the null. That only matters if getMeNotifySession has overloads whose second parameter types could compete for a bare null. I expect the interface declares a single method with a String there, which would make the cast dead weight. I still need to check that interface before I drop it. If an overload exists, a bare null either fails to compile as ambiguous or still binds to the String method. Only the ambiguous case would matter, and in that case the cast has to stay.

Assuming there is one signature, I remove the cast and shorten the comment so it only says the second parameter is always sent as null. The stale reasoning about types goes. The same sweep covers the other redundant casts and the Boolean.valueOf wrappers in the other files. For verification, a clean compile is the main check, plus confirming that the outgoing request still carries a null second parameter.